Several of our Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies have drifted apart. One walks the toast's whole view tree, one only looks up the standard message id, and they disagree on when to trust the framework's recorded text and when to look inside blankj's ToastUtils view. A message can therefore be read in one suite and come back null in another. I want one shared way to read the current toast, used by every suite, so toast assertions behave the same everywhere.

Today this test class has its own static `toast()`. It asks `ShadowToast.getLatestToast()`, and if there is no toast or `ShadowToast.getTextOfLatestToast()` is non-null, it returns that text. Otherwise it walks the toast's view with `textIn`, returning the first `TextView` text found depth-first through any `ViewGroup`. The other suites solve the same problem differently. The address suite falls back to the framework text only when there is no toast or the toast has no view, and otherwise walks the tree with its own `firstText`. The loan suite looks up `android.R.id.message` and gives up if that id is not in blankj's view. Three copies with three sets of rules is the real problem. Which toasts a test can read depends on which file it lives in.

The need comes from blankj's ToastUtils. It probably shows its message in a view of its own, not through `Toast.makeText`, so the shadow's recorded text may be null and the words sit in a `TextView` somewhere in that view. The loan suite's lookup by message id is the weakest of the three. If the custom layout uses another id, it returns null and the assertion fails for reasons that have nothing to do with the app. The full tree walk is the most general of the three, so the shared helper should keep that behaviour.

I'll put a single `toast()` on `HostedTruckApplication`, since every suite already goes through that class for `tap`, `waitFor` and `server`. Calls then read as `HostedTruckApplication.toast()` beside the other helpers. I could have kept one suite's copy and had the others call it, the way the address suite's "helpers (also used by BankTest)" comment suggests. But that makes unrelated tests depend on each other's class, and a copy that lives in one test file tends to get copied again later. The shared helper should try the framework text first and fall back to walking the view tree. That covers both a plain framework toast and a ToastUtils toast.

The edge cases are the ones the copies already handle unevenly. With no toast at all, the helper must return null and not throw, because `waitFor` polls it before the toast appears. A toast with a view but no `TextView` inside it should also give null. Inside `waitFor` lambdas such as the one waiting for "抢单成功", the helper has to stay cheap and side-effect free, because it is called repeatedly. The latest toast persists between steps. A check right after a tap therefore relies on that tap having replaced the toast, and sharing the helper does not change that.

Once every call site in this file points at the shared helper, `textIn` goes too. The `ShadowToast` import and the view imports may end up unused here, which still needs a look. The same swap applies to the address, loan and login suites. BankTest probably calls the address suite's `toast()` and must move over as well, along with any other suite that has its own copy.

The existing assertions are the check. This file's validation messages, "请选择车辆", "请输入承运量" and "发货密码错误", go through blankj's view, and they must still read correctly through the shared helper, as must the loan suite's messages that the id lookup used to serve. A small direct test showing that a plain framework toast and a ToastUtils toast both read back, and that no toast gives null, would pin down the fallback order.